The downloads screen lets me pause, resume, cancel, open and delete rows, but there is no way to rename a finished download or to copy the address it came from. Both should be available on each row. Rename should apply only to completed downloads and should move the stored file along with the record when that is possible. Copy link should work for any row. There is also a rough edge: after I resume a paused download from this screen, the row does not keep updating while it runs. It should refresh live, just as it does for other active downloads.

Today each row in DownloadsActivity's holder wires pause, cancel, open and delete. The pause button toggles between DownloadCoordinator.pauseDownload and resumeDownload, then always calls reload(false). For a pause that is fine. For a resume, the row's status changes off the main thread, so a single reload can catch the old state, and nothing keeps the list refreshing while bytes arrive. The screen already has a pollJob and startPolling, so on resume I'll start polling if pollJob is null. On pause I keep the plain reload. That also avoids starting a second poller.

For rename, the logic already exists in normalizeDownloadFile. It skips running or queued rows, builds a normalized unique name in the download dir, and moves the file only when it exists inside app storage and renameTo succeeds. Otherwise it keeps the old path and still updates fileName. It currently sits in a shared coroutine-helpers file next to chat code. I'm moving it and completeRunningDownload into their own downloads file in the unnamed package so the activity can import it cleanly. I won't write a second rename path in the activity.

The dialog is an AlertDialog with an EditText prefilled with entity.fileName. I trim the input and ignore an empty result. The call runs on Dispatchers.IO inside lifecycleScope, followed by reload(false). The rename button is only visible for status "completed", the same rule as open. The helper guards running and queued rows anyway. Copy link reuses the existing ActionClickListener with a DownloadLink wrapping entity.url and an action id of 5. I'd like to confirm that this id maps to the copy action in ActionClickListener. The layout needs download_rename and download_copy_link buttons, and the strings need downloads_rename.

A Robolectric test should start a download from a page in MainActivity against a local FileServer that holds partway. It should then open DownloadsActivity through the downloads menu action and check that the row appears. After pausing and resuming, it should check that the download continues with a range request and that the row updates through polling. For a completed row, it should drive the rename dialog and assert that both the record's fileName and the file on disk change. Copy link should leave the URL on the clipboard.